In the cross-entropy credit portfolio code, the arrays passed to the factor distributions are named `mean` and `newMean`. Each one actually holds two values: the mean and the standard deviation (or the matching Cauchy parameters). The names mislead readers into thinking only a mean is stored. They should be renamed to reflect that they carry the full parameter pair. Behaviour must stay exactly the same.

When the factors are set up, each one starts from the array {0, 1}. A clone of it goes into every NormalFactorDistribution or CauchyFactorDistribution, so no two distributions share the same array. In the update step, a new two-element array is built from the sample mean. Its second element stays 1 when meanShiftOnly is set. Otherwise it becomes sqrt(E[x²] − E[x]²). That array is then handed to setShiftedDistributionSettings. Both local variables are named after the mean, but index 1 is a scale or standard deviation, not part of a mean. Someone reading setShiftedDistributionSettings(newMean) could easily think the second slot is ignored or holds something else.

The fix is a pure local rename, to paramArray and newParamArray, in both places. I keep the clone() calls and the {0,1} starting values as they are. Adding named fields or a small parameter class would also work, but that would change the distribution constructors and the setter signature. That is far more change than fixing a misleading name needs. The NaN outcome when a count is zero stays as it is. The existing comments already describe it. Because nothing observable changes, no new test is needed. The existing tests for the initial {0,1} settings and for the updated mean and stddev should keep passing as they are.